The shared recycler fragment base and its siblings are hard to read and easy to break. The flex layout is set up with bare numbers for its direction and content justification. The paging check in the scroll listener keeps the total item count in a variable called firstVisibleItem and the last visible position in one called visibleItemCount, so the end-of-list test reads as the opposite of what it does. I want these fragments cleaned up so the code says what it means. Behaviour must stay exactly the same: the same layout, and "load more" must fire at the same point.

BaseRecyclerFragment builds a FlexboxLayoutManager when DeviceUtils.getLayoutType returns 1. It passes 0 as the direction and calls setJustifyContent(5). In onScrolled it fills firstVisibleItem from getItemCount() and visibleItemCount from findLastVisibleItemPosition() on whichever manager is non-null. It returns early while loading and increments visibleItemCount. If the end has not been reached and the two values match, it calls loadMore(firstVisibleItem). The logic works, but the names are swapped against their meaning: one variable holds the total count and the other holds the last visible index. Anyone reading the equality test or the argument to loadMore would guess wrong. The comment about matching RecyclerFragmentBase's check also names the misleading variable.

I'll rename the pair to itemCount and lastVisiblePosition everywhere, including the comment. I'll use the library constants FlexDirection.ROW and JustifyContent.SPACE_EVENLY in place of 0 and 5. I'm deliberately not reworking the check, for example by comparing lastVisiblePosition + 1 inline or switching to a >= threshold. The existing comment says the increment is placed where it is to mirror RecyclerFragmentBase, and I want the comparison to stay an exact equality. This is a readability pass, so I keep the ordering as it is: the loading check before the increment, and endReached before the comparison. If findLastVisibleItemPosition returns -1 on an empty list, the increment gives 0. That matches an item count of 0 exactly as before, so any quirk there is unchanged and outside this change's scope.

RecyclerFragmentBase has the same flex setup and the same misnamed pair, so it gets the same treatment. Its unused prefs field also becomes session, since it holds a UserSession. Subclasses that reuse these ideas should follow: NewestEpisodesFragment's loadMore parameter moves from current_offset to currentOffset. The dialog calls that pass 3 to LoadingDialog.showLoading should use the named warning type, and NewsListFragment's JSON locals need descriptive names. Other subclasses probably have similar spots and still need a look. The @SuppressLint("WrongConstant") annotation in RecyclerFragmentBase may no longer be needed once real constants are used, but I'll leave it until I've checked.

A test should pin down behaviour, not names. With a fake adapter, scrolling until the last visible position is one less than the item count should call loadMore with the item count, exactly once per reach. It should not fire while loading, when endReached is set, or when loadMoreEnabled is false. Layout type 1 should still produce a flex manager whose direction and justification equal the library's ROW and SPACE_EVENLY values.